The second product details screen no longer builds against the app's current entity, repository and view-model APIs. It still refers to the old menu entity and the old week selector, and it calls several members whose names are unclear and don't match anything the code now offers. It also never shows the product's short description. I want the screen to compile against the current types again, to keep its existing behaviour (combined product and menu load, day-count options, week switching, price), and to display the product's short description once the product has loaded.

Right now ProductDetailsViewModel2 zips one product request with one menu request and hands the pair to ProductMenuObserver. That observer stores currentProduct, rebuilds the day-count options, sets the menus and shows the price. The logic holds up, but it is written against names that have since moved. It uses Menu2, WeekSelectorViewModel and MealboxDayCountViewModel.ProductViewModel, and calls detailsComponent.getProductFromId and getMenus. It reads option.itemNo and menu.header. It also calls members with unclear names: disposables.a(), recipeItems.a(...), today.a(DateTimeFormatter.c_3) and today.d(8). The sibling ProductDetailsViewModel and MealsViewModel are moving to Menu, WeekPickerViewModel, ItemBinding.of and setViewModel, so this class has to follow the same names or it stops compiling.

Most of the fix is a mechanical mapping to the real APIs. Menu2 becomes Menu, the week selector becomes WeekPickerViewModel and its Week.fromMenu, and the day-count items become viewmodels.products.ProductViewModel. The repository calls become getProduct and getDeliveryDays. The option's id replaces itemNo, and weekHeader replaces header when matching a week title. For the unclear calls I go by what the surrounding code and comments say they are for. Disposing should clear the CompositeDisposable. Updating the diff list means calling update on DiffObservableList. RecipeViewModel.diffCallback is a property, not a function. The date window is meant to run from today to a fixed span after today in one shared format, so I use ISO_DATE for both ends. The span becomes plusWeeks(8), and I fix the comment to say "weeks" instead of the vague "units". The binding gets setViewModel(this), and the recycler is read from recyclerView instead of recipeList.

I could have added compatibility aliases for the old names, but that would leave two parallel vocabularies. The sibling view models are already moving to the new names, so one consistent set is cleaner.

The new piece is the description. I add an ObservableField<String> and set it from currentProduct.shortDescription inside onNext, after currentProduct is assigned, next to showPrice. That keeps it inside the single combined emission, so the description, price, day counts and menus all appear together from the same product. shortDescription may be null. An ObservableField tolerates that, but the layout binding should handle an empty value without crashing or leaving odd spacing. The layout inflated as ActivityMenuDetailsBinding needs a look to add a view bound to viewModel.description, and to confirm the recycler id really is recyclerView.

Existing behaviour I want to keep as is: with an empty menu list, setMenus leaves the recipe list untouched, and it still fills the week picker. Only the option whose id equals currentProduct.id starts selected, which depends on currentProduct being assigned before rebuildDayCounts runs. onWeekSelected falls back to an empty list when no menu's weekHeader matches the week title.

Tests should pin down several things. The menu request must go out with ISO-formatted dates from today to eight weeks later. After one zipped emission, the description must equal the product's shortDescription and the price must be shown. Exactly one day-count item, the one matching the product id, must be selected. Picking a week must swap in that menu's recipes, an unknown week must empty the list, and an empty menu response must keep the previous recipes. disposeSubscriptions should leave no live subscription.